When `getPropertyInfo` is passed connection properties in `info` under their normal names, such as "AuthScheme" set to "Basic", it ignores them and reports the built-in default instead. Callers who inspect properties before connecting get misleading values. The caller's values should be picked up whatever the case, spacing or underscores of the names.

Right now `getPropertyInfo` reads `info` only under lowercase keys. For example, it calls `info.getProperty("authscheme", "OAuthAPIKey")`. An entry the caller stored as "AuthScheme" is therefore never matched, and the default "OAuthAPIKey" comes back. The code's own comment says so. Per the comment on the key normalisation, connect normalises names, so the two entry points disagree. Lowercasing each lookup site would only fix case, and it would touch every property block. I'd rather normalise the caller's keys once, up front: strip spaces and underscores, lowercase, and copy into a fresh `Properties`. Then every existing lowercase lookup works unchanged. Using `stringPropertyNames` means non-string entries are skipped, which is acceptable.

The doc comment on `getPropertyInfo` and the "AuthScheme" comment both need updating. Alias URLs are untouched, and URL settings still take precedence. A test should pass `info` containing "AuthScheme" = "Basic" with a URL that doesn't set it, then assert that the reported AuthScheme value is "Basic".